The vehicle scheduling screen hard-codes the request codes 131, 132 and 133 for its plate-number, driver and main-deliverer pickers. The same numbers have to be repeated when the picked result comes back. Other screens use their own bare numbers for warehouse pickers in the same way. These codes should become named, shared values. That way each picker is readable at a glance, launch and result stay in step, and codes cannot quietly collide across screens.

Today the click handler starts the plate-number, driver and main-deliverer selectors through `startSelectorActivity` with the literals 131, 132 and 133. `onActivityResult` then branches on those same literals to decide whether `name` goes into `plateNumberText`, `driverText` or the principals field. Nothing ties the launch side to the result side except the numbers matching by hand. The only hint of meaning is a Chinese comment. Other activities do the same with 138, 139, 145, 103 and 144. No single place shows which numbers are taken, so a new picker could reuse one by accident.

I want these as named constants in the project's shared `Common` class, not as private constants inside this activity. A shared home lets every screen see the whole set of codes and avoid clashes. It also fits `Common.SYNC_CODE`, which is already used that way elsewhere. The constants must be compile-time `static final int`, because other screens use such values as `case` labels. I'll keep the numeric values equal to the current literals, since the selector may also read the code as its type, and changing the numbers has no benefit. The warehouse codes in the other activities get the same treatment. A test should check that choosing a car, a driver or a main deliverer still fills exactly the matching field and no other.